The view-holder and fragment setup code across the app still puts explicit casts on every findViewById result, such as TextView, RadioButton and CardView. These casts are noise and the IDE flags them as redundant. Remove them so the lookups read cleanly, with no change in behaviour.

In the ViewHolder constructor of InspectionSubCategoryRecyclerAdapter, most fields are assigned through casts: tvUnitesNo, tvUnitesTest, rbFail, rbPass, rbNa and cvSubCategory. The radioGroup line right beside them already has no cast. That line shows the project builds against a findViewById that infers its return type from the target field, so the casts add nothing. I will drop them and let type inference do the work. This matches radioGroup and keeps the constructor consistent. The text-setting logic that follows, which uses TextUtils.isEmpty and settingPreference, stays as it is.

The same cleanup goes across the other adapters, such as InspectionSubCategoryAdapter, AddTestAdapter and AddInspectionRecyclerAdapter, and across fragments like ScoresFragment. That way no mixed style remains.

The main risk is a field whose declared type does not match the view in the layout. The old cast would have failed at that line. With inference the failure is a ClassCastException at the same assignment, so behaviour is effectively unchanged. This is not a reason to keep the casts. No new tests are needed. A compile plus a smoke run that binds these view holders is enough to confirm it.